When an audio attachment is opened in the attachment details screen while the device is in landscape, and the device is then turned to portrait, the media player does not end up back in the audio container where it belongs. After rotation, audio playback should keep its player inside the audio area, just as it does when the file is opened in portrait. A regression test should cover this.

The existing attachment test already opens media through JavaScriptInterface.toMedia, starts AttachmentDetailsActivity, and checks the play and pause controls. It never checks what happens to the player across a configuration change. I suspect that in landscape the activity moves the VideoPlayView into a fullscreen or landscape parent. When the activity returns to portrait it probably restores the player only for video, not for audio, so an audio player stays detached from R.id.audio_container_ll. This change adds only the test. Any fix in the activity's configuration handling still needs a look, and the test should tell me whether the current code already behaves.

For the test I set the "+land" qualifier with RuntimeEnvironment before starting the activity. I build it through an ActivityController from the intent that main starts next, then switch to "+port" and call configurationChange(). This exercises onConfigurationChanged if the manifest declares that the activity handles orientation itself, and a full recreation otherwise, so it follows the path the app hits on a real rotation. After that I find the VideoPlayView in the decor view with AppRun.find and assert that its parent's id is audio_container_ll. That pins down where the player sits, not only whether it is visible. I reuse the same details payload as the earlier audio steps so the file type matches.